In H5ToMobileRequest, two local variables are named just `str`. One holds the "img" field used as the fallback for `bigImg` while parsing a goods item. The other holds the "entry" value passed to `sendCloseBrocatest`. The generic name hides what each holds and makes the parsing harder to follow. They should have descriptive names, with behavior unchanged.

While building a goods item, the code reads "img" from `paramJSONObject` into `str`. It uses that value as the fallback when `bigImg` from "big_img" is empty or null. In the other method, it reads "entry" into `str` and calls `sendCloseBrocatest` only when that value is non-empty. Both are plain locals named after their type, not their content. Naming each after the JSON key it holds, `img` and `entry`, is the smallest change that makes the fallback and the close-broadcast path readable. A field on the item or a helper method would add structure for no gain.

The rename is purely local. I still need to check that no other local named `img` or `entry` already exists in those scopes. Nothing outside these two methods refers to these locals, so nothing else has to change. The logic, including the `isEmptyOrNull` checks and the `JSONException` handling, stays the same. No new test is needed, but any existing parsing tests should still pass, especially the case where "big_img" is empty and "img" supplies `bigImg`.